FlightInfoViewModel, like several other view models in the reservation screens, is built on helpers and types with unclear short names (i0_2, a0.j, Fa.D_2). Nobody can tell what they do without tracing them, and they tie the class to something other than the standard AndroidX and Kotlin coroutine libraries. The airline labels, the three boolean flags and the startup coroutine should use the ordinary library APIs under their real names. Behaviour must not change: the labels come from the same inputs, the flags start the same way, and the startup work still runs once per view model.

Right now the constructor builds arrivalAirlineLabel and departureAirlineLabel by passing departureAirlineInput and departureAirlineInput2 to i0_2.m together with the AirlineLabelSelector functions. It makes arrivalFlagInput, departureFlagInput and confirmFlag as a0.j instances holding Boolean.FALSE, then calls c(Boolean.TRUE) on confirmFlag. At the end it starts FlightInfoInitCoroutine through Fa.D_2.m with i0_2.j(this), a null context and the value 3. Judging by how the sibling view models use them, i0_2.m is a LiveData map transformation, i0_2.j(this) returns the view model's coroutine scope, a0.j is an observable field holding a value, and D_2.m is a coroutine launch where 3 probably means both optional arguments take their defaults.

The fix is to say these things directly. I will use Transformations.map for the two labels, androidx.databinding.ObservableField for the three flags, and BuildersKt.launch on ViewModelKt.getViewModelScope(this) for the startup coroutine. ReservationViewModel, ConfirmImportantViewModel and UsePointViewModel get the same treatment, so all of them follow one pattern. I could have kept the short names and only added comments, but that still leaves the code depending on helpers nobody recognises. Calling the library Kotlin-style from Java means I have to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly where the old call passed null and a mask. I read that as the same defaults, but I will confirm the mask meaning before relying on it.

Ordering matters, and the comments already depend on it. The flags are still created after the mediators, and no mediator uses them as a source. The launch stays as the last statement, so FlightInfoInitCoroutine never sees an unset field. The label sources and selector functions stay exactly as they are, including arrivalAirlineLabel being mapped from departureAirlineInput. That pairing looks odd, but it is the current behaviour and out of scope here.

Some things still need a look. AirlineLabelSelector.ARRIVAL_LABEL and DEPARTURE_LABEL must match the function type that the Transformations.map version in use accepts. The declared types of the label fields must accept what map returns. The confirmFlag.c(Boolean.TRUE) call is left untouched here, and ConfirmImportantViewModel calls set on its ObservableField instead. So I need to check whether c exists on ObservableField in this build, and make it set if not. The same question applies to submitFlag in ReservationViewModel. The flags are raw ObservableField with no type parameter, which is probably acceptable for now. Other view models not covered here may still use the old helpers, so I should search for remaining references to i0_2, a0.j and D_2.

A test should construct FlightInfoViewModel with a fake ReservationRepository. It should check that arrivalFlagInput and departureFlagInput hold FALSE and confirmFlag holds TRUE. Setting an airline with a non-empty code should make the matching label show the code. An empty code should show the name, and no airline should give null. Using a test dispatcher, the test should also confirm that the init coroutine runs exactly once after construction.